The book list's cover loading, and the same pattern in other adapters and activities, calls an option-applying step named `b` on the Glide request. That name is unclear and is not part of Glide's documented API. Covers and the placeholder should load through Glide's standard request-options call, so the code builds against the library and reads plainly.

In the book adapter, the bind code checks `Utils.isFilled(e.getCoverImage())`. If a cover URL exists, it loads it with `ImageOptions.coverOptions`. If not, it loads `R.drawable.ic_placeholder_book` with `ImageOptions.placeholderOptions`. Both branches attach their options through `.b(...)`, whose meaning is unclear. The fix in this file is to call Glide's `applyDefaultRequestOptions` in the same spot, before `load`, and change nothing else, so the branching and the options objects stay the same. The same substitution is needed everywhere `.b(...)` appears: the series, trending-author, library, favourite and notification adapters, the rating reply screen, and the book detail screen. Book detail also builds its options from non-Glide classes, so those become `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy`.

One thing I still need to check: `applyDefaultRequestOptions` acts on the `RequestManager`, not on the single request. I should confirm how options from the cover branch and the placeholder branch interact when both run on the same context.

A test should bind a book with a cover and one without, then check that each image view ends up with the expected image.